Tidy two spots in the assignment exam report screen where a value is stored in a local variable only to be passed on at once. These are the response body handed to the recycler writer and the pulse drawable given to the progress bar. Behaviour must stay exactly the same, so the code reads more directly.

The response callback in assign_exam_reportActivity checks that response.body() is not exactly "[]". It then copies the body into a local called data and passes that to writeRecycler. In initProgressBar, a MultiplePulse is built into circle_style and handed straight to setIndeterminateDrawable. Neither local is used again, so each only adds a line and a name. I plan to inline both. The empty check and the toast-and-close branch stay as they are, and so does the comment that only the literal "[]" counts as empty.

One thing to watch is that the code already calls response.body() a second time, and inlining keeps that second call. For a plain string getter that gives the same value, but I want to confirm that body() has no side effects. The drawable still gets a fresh instance on each call. No other code changes. Behaviour is unchanged, so the existing empty-versus-data paths are what a test should cover.